Backing out of the bid screen, and out of the game type screen, opens a fresh copy of the previous screen on top instead of returning to the one already underneath. The back stack keeps growing and users must press back repeatedly through duplicates. Back should return to the existing screen.

Right now GameBid, in two places, builds an intent carrying gameTitle, gameOpen and gameClose, calls startActivity and plays the slide-back animation. GameType.onBackPressed does the same for GameBoard, but without extras. No flags are set, so each time a new instance is pushed while the original stays below it, and GameBid itself is not removed. Calling finish() alone would be simpler, but these screens may be reached by other routes, and the extras suggest the target screen depends on them. FLAG_ACTIVITY_CLEAR_TOP pops everything above an existing instance. With a standard launch mode and no single-top flag, it probably recreates that instance with the new extras, so passing them is still needed. If no instance exists, a new one starts as before.

GameType's back to GameBoard needs the same flag. A Robolectric test should call onBackPressed, read the next started intent, and assert both the target class and that the CLEAR_TOP bit is set. A similar test probably belongs with GameBid.